The home menu test spells out the fully qualified `java.util.Arrays.asList` in two assertions, one for the visible category names and one for the listed shop names. This is noisy, and it is inconsistent with how the rest of the test pulls in `java.util` classes through normal imports. The test should read cleanly and follow the file's own import style, with no change in what it checks.

In HomeMenuTest, the category check calls `java.util.Arrays.asList` inline to confirm that "Grocery", "Health & Beauty" and "Pets" are among the visible texts. A later assertion does the same to compare the shop rows with "Fresh Mart", "Daily Needs Store" and "Sabzi Bazaar". The file already imports `java.util.Scanner`, `java.net.URL` and the static JUnit asserts. The fully qualified calls are the odd ones out, probably left over from a quick edit. I'll import `java.util.Arrays` next to `Scanner`, keeping the alphabetical order of the `java.util` group, and shorten both call sites to `Arrays.asList`.

I'm not adding a static import of `asList`. The file only statically imports JUnit assertions, and `Arrays.asList` keeps it clear where the list comes from. Before doing this I need to make sure no other class called `Arrays` is imported or declared in the file, because that would make the short name ambiguous. This is purely a cleanup, so behaviour doesn't change. The values, order and kind of comparison stay the same: `containsAll` for the categories and an exact `assertEquals` for the rows. No new test is needed. The existing test only has to compile and pass as it does now.